The personal data editor screen can crash if the user leaves it before its values have finished loading, for example by switching apps or rotating right after opening it. At that point the list has no adapter yet, and pausing or saving state assumes one is there. When the user comes back to a rebuilt view, the fields can also stay empty because nothing was captured. The screen should survive being left early without crashing, and on return it should show the person's data instead of a blank form.

At present, onPause casts recyclerView.adapter to ItemDetailsAdapter and reads getAllValues and getChangedFieldsList into savedValues and savedFieldOrder. onSaveInstanceState does the same cast to serialize the values under "CurrentValues". Both assume the adapter is set. It is probably set only once the load task delivers its values, so a pause that comes first fails on a null adapter. In bindViews, the load runs only when needsLoad is true. That flag is cleared by the task after delivery, but when only the view is rebuilt, the code relies on the snapshot from onPause. If that snapshot was never taken, the rebuilt view has nothing to restore.

I plan to use safe casts in both places. In onPause I return early when there is no ItemDetailsAdapter, leaving savedValues as it was. In onSaveInstanceState I skip writing "CurrentValues" but keep serializing cachedValues, which does not depend on the adapter. I prefer this to forcing an empty adapter early, because an empty snapshot would later look like real data. Next, bindViews should also load when savedValues is null. A missing snapshot then leads to a fresh load rather than a blank list.

The code that reads "CurrentValues" on restore still needs a check to confirm it tolerates the key being absent. Tests should cover three cases: pausing and saving state before the load completes does not crash; rebuilding the view afterwards triggers a reload; and a normal rebuild with a snapshot still reuses it without reloading.